The sprite serializers (Sprite, Frame, Pivot), like several other serializers in the codebase, take their writer and provider arguments as project-local types instead of Jackson's own JsonGenerator and SerializerProvider. They cannot line up with Jackson's serializer contract and cannot let write failures propagate. Migrate them to the standard Jackson types so that they work with the real library and report I/O errors properly.

SpriteSerializer extends Jackson's JsonSerializer. However, its entry point `a`, the static `serializeSprite` and `writeFields` all take an X.JsonWriter and an X.SerializerProvider, and none of them declares any exception. This means the class is coupled to local wrapper types that do not match the signature Jackson's JsonGenerator and SerializerProvider expect. It also means any I/O failure from the underlying writer has nowhere to go. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and swap them into all three signatures. Each method also declares throws IOException, since Jackson's generator methods throw it.

I am keeping the method name `a` here instead of renaming it to `serialize`. The static helpers are called from other serializers (Sprite nests Frame and Pivot), and I want this step to stay a type migration. Whether `a` actually overrides anything under the real JsonSerializer still needs a look. Frame and Pivot get the same treatment, and other serializers in other packages move to the same types. Every caller of serializeSprite and writeFields now has to handle or declare IOException. Behaviour is meant to stay the same: null still writes JSON null, and a non-Sprite value still throws ClassCastException. A test should serialize a Sprite with a nested frame and pivot, check that the keys match what Sprite_BuilderDeserializer reads, and check the null case.